Analytics events in the photo-capture screen are reported through opaque, unclear calls such as com.umeng.a.g.b. They should use the analytics SDK's public, readable event API. That keeps the "takePhoto" and "Album" events working and makes the code understandable and maintainable.

In TakePhotoActivity, two events are logged. takePhoto reports "takePhoto" once the click-throttle check passes, a cameraPreview exists and canTakePhoto is true. onBitmapLoaded reports "Album" after it shows the progress dialog. Both go through com.umeng.a.g.b(context, name), a method whose name says nothing about what it does. The same pattern shows up across the app: category clicks, the payment-success screen, the preview handler and the about screen. So I'm moving to the readable public entry point, MobclickAgent.onEvent(context, eventId), across the board rather than adding a local wrapper for this one file.

The event names, the call positions and the surrounding control flow stay exactly as they are. The throttle check and the canTakePhoto guard still decide whether the event fires, so analytics counts should not shift. The other files need the matching update. That includes replacing the unclear JSON and update-agent calls with org.json and UmengUpdateAgent, and I should confirm the build resolves the public SDK classes. A test should check that each path still fires the same event ID once and under the same conditions.